Java listener classes need to reach TierSelectDialog's binding holder and its class-level state as plain fields. Today the Kotlin property is exposed to Java only through a getter, and there is no class-level value for Java to read. Make both reachable directly from Java, consistent with the other dialogs and activities in the app.

Today bindingLazy on TierSelectDialog is an ordinary Kotlin val. Java code sees it only through a generated getter, not as a field. The dialog also has no companion object, so Java has nothing static to read when it touches the class. The Java listeners probably reference both, the same way the other screens are being reworked. InfoDialog, ShareAppDialog, DailyLimitDialog and RemoveBackgroundImagePickerActivity each gain a @JvmField DEFAULT_VALUE of 0, documented as carrying no value.

I'll mark bindingLazy with @JvmField so it compiles to a public field. I'll add a companion holding a @JvmField DEFAULT_VALUE = 0 and reuse the same doc comment, so every class reads the same. A const val would also give Java a static, but javac inlines it into the callers, so the Java code wouldn't read the field at run time. @JvmField keeps a real field that Java accesses, which matches the other classes. Nothing else in the dialog changes. The Java callers still need a look to confirm they use these names. A test should check that the Java listeners compile against the field and that DEFAULT_VALUE reads 0.